In the Meizu and Vivo OAID loaders, the local variables holding the ID reader and client have cryptic names (`msal`, `msa`) that don't say what they hold. Rename them to plain descriptive names so the methods read clearly, without changing behaviour.

In `loadMeizu` an `MsaIdReader` built from the application context sits in a local called `msal`. In `loadVivo` an `MsaIdClient` sits in one called `msa`. Both methods then check `isSupported()`, read `getOaid()` into the `oaid` field, and on a valid value save it and the MSA support flag through `OaidStorage`. The name `msal` is unclear; it looks like a typo or a stray suffix. Neither name matches its type, which makes the two near-identical methods harder to compare at a glance. I'll name each local after the role its type states: `reader` for the `MsaIdReader` and `client` for the `MsaIdClient`.

These are method-local names, so nothing outside these two methods is affected. Control flow, the validity check, the storage calls and exception behaviour stay exactly as they are. No new test is needed, but the existing loader tests should still pass unchanged.